Loading a media item's background image starts a new thread-backed executor on every call, and that executor is never shut down. Scrolling through many items piles up threads that are never reclaimed, wasting memory and possibly exhausting thread limits. Background-image delivery should reuse threads, let idle ones go, and keep the same callback behavior.

Right now `loadBackgroundImage` builds an image request from the `ActionEntity`. When a data source comes back, it subscribes a `DelegatingBackgroundView` and passes `Executors.newSingleThreadExecutor()` as the delivery executor. The method's doc comment even says each call creates a new single-thread executor. Nothing ever shuts these executors down. Each one keeps its worker thread alive after delivery, so every bound item leaks a thread. That is the cause.

I'll hold one static `ExecutorService` on `MediaItemViewHolder` that all holders share. I'm choosing `Executors.newCachedThreadPool()` over a single shared thread. Deliveries can then run concurrently and not queue behind a slow one, and idle threads are reclaimed on their own, so no shutdown hook is needed. Shutting down a per-call executor after delivery would also work, but it is fiddly with subscribe semantics. The null-data-source path still subscribes nothing. I'll update the doc comment to describe the shared executor. A test should check that repeated calls don't grow the live thread count without bound, and that the callback still receives the image.